The plan-exercise sheet scaffold no longer builds cleanly against the state and callback types that its content section and confirm action now expect. The form's name, notes, weight, reps, target, unit and value states, and the confirm callback, are passed through loosely typed. As a result, the calls that build the ingredients section and the form-validation action on the add/edit paths don't type-check. I want these call sites to hand over properly typed states and callbacks so the sheet compiles again. The add/edit exercise sheets should behave exactly as they do now: same labels, same validation, same argument order.

SheetScaffoldLambda is one class that serves several sheet kinds. Its fields are clearly shared across kinds with different meanings, so they must be held loosely. In one branch onConfirm is cast to i_2, and in another it is cast to String. valueState is read as Z_2 in one place and passed as Function3 in another. In the kind-0 path the code builds an IngredientsSection and a FormValidationAction. It passes nameState, weightState, targetState, notesState and repsState raw, and valueState and unitState only as Z_2. In the other kind the FormValidationAction gets repsState and targetState before weightState, and a Function3 for valueState. Those constructors probably now declare runtime.WritableState, runtime.MutableState, functions.SaveHandler and functions.ComposableFunction3 parameters, so the loose arguments no longer match.

I can't give the fields precise types, because each field holds different things depending on kind. Overloaded Object-taking constructors on IngredientsSection or FormValidationAction would just push the looseness downstream and hide mistakes. So I'll cast at each call site to the type the constructor wants. That means WritableState for the four states going into IngredientsSection, and MutableState for every state handed to FormValidationAction. onConfirm becomes functions.SaveHandler in kind 0, and valueState becomes functions.ComposableFunction3 in the other kind. Everything else stays as is: the split and items casts, the title and subtitle, the remembered-value check on inputsChanged, and the differing argument order between the two kinds.

The risk with casts is a ClassCastException at runtime instead of a compile error. I need to confirm that the objects actually stored in these fields implement the interfaces I'm naming. For valueState and unitState that means checking that the Z_2 they were treated as is also a WritableState/MutableState. For onConfirm, the i_2 instance must really be a SaveHandler. The kind-1 ordering has to stay exactly as it is, since swapping weight and target would silently misroute state. Other places that construct these same classes probably need the same treatment, for example sheet contents passing IntState and MutableState into FormValidationAction. I should sweep for them rather than assume this file is the only one.

A test should open the sheet in each kind, for both a new entry (null split) and an existing one. It should check that the ingredients card renders with the chosen values. Pressing confirm should run validation and reach the save callback without a cast failure. The kind-1 action should receive reps, target and weight in the expected slots.